When an image is picked and added to the grid collage canvas, its initial box does not sit centred. The left position depends on the bitmap's own width, so wide images start off-centre or even at a negative left. The new image should always land centred on the canvas.

In onImageSelected, addBitmapToCanvas is called with a box that is canvasSize / 2 on each side and a top of canvasSize / 4. The left is computed as (canvasSize - bitmap.getWidth()) / 2. That centres the bitmap's raw width, not the box that is actually placed. With canvasSize 1000 and a 600-wide bitmap, the 500-wide box starts at 200 instead of 250. Any bitmap wider than the canvas gives a negative left.

The fix is to derive the left from the box width itself, (canvasSize - canvasSize / 2) / 2, so it matches the top and does not depend on the bitmap. I'm not clamping the bitmap-based value, because clamping would still leave off-centre placement for most sizes. The comment should describe the centred result instead.

Other places that call addBitmapToCanvas with a similar formula probably need a look too. A test should check that canvasSize 1000 gives a 500 by 500 box at (250, 250) for any bitmap width, including one wider than the canvas.